Several Robolectric test classes each keep their own private copy of the same wait-until-done helper. Some copies give the main looper a final idle before asserting, and some do not. Tests should share one waiting helper so they behave the same everywhere and maintenance is simpler.

In PrivacyPopHelper2Test there is a private static waitFor(BooleanSupplier). It idles the main looper and sleeps 50 ms, up to 200 times, until the condition holds. Then it idles once more and asserts. GlobalApplicationTest, ActivateFragmentTest, BindConfirmFragmentTest and ProfileEditFragmentTest carry near-identical copies, but not all of them do that last idle. FeedbackFragmentTest has its own public idle, waitFor and pressBack, and BrowserFragmentTest has a private back helper. These copies drift apart and make tests inconsistent.

I'll put one shared helper in a test utility class and statically import waitFor from it. It keeps the final idle and gives a "timed out" message on failure, so this file loses nothing by dropping its private version. The classes whose copies lacked the final idle gain an extra idle before the assert. That should only make them more settled, but it is worth rerunning them. Some imports, probably BooleanSupplier, Looper and assertTrue, may become unused here and need a look. The existing tests are the check: they should pass unchanged.